Tapping a notification currently behaves inconsistently. App-type entries should take the user to that app's store listing, identified by the entry's id. Video entries should still grey the row and open the video screen. Other lists now use the new navigation, and notifications should too.

Today the notification click listener branches on `video.type`. When it equals `Solbedex.APP_TYPE`, it calls `Solbedex.launchApp` with the entry's `video_id`. Otherwise it greys the row through `adapter.setTextColors(holder, R.color.gray)`, since the row is not rebound on click. It then calls `MainActivity.open(MainActivity.Screens.VIDEO, ...)`. The artist and video click listeners are moving to `MainActivity.openContent` with `ContentType.INSTANCE.ONE` or `TWO`, so this file has to follow. I route the video branch through `openContent(ContentType.INSTANCE.ONE, holder.context)`, the same target `VideoClickListener` uses for playback. That keeps both paths to the video screen identical.

For app entries, I compare against `Solbedex.appType` and call `Solbedex.openStoreListing` with `video_id`, and I update the comment to say so. Whatever else still references `APP_TYPE`, `launchApp` or `Screens` needs a look so nothing is left stale. A test should add an app-type entry and a video entry, then click each row. The app click should start the store listing for that id and leave the row colour alone. The video click should grey the row and open the video screen.